The car config and level-state fields have placeholder names like width, height, thresholdE, cooldown, delay, startLevel, maxLevel, secondLevel and maxAmmo. These names hide what the values mean (speeds, acceleration, chip pools, upgrade level), so the shop, HUD and save code are hard to follow and easy to get wrong. They should say what they hold.

GameConfig holds nine float fields set in an instance initializer. The names width and height (both 200), thresholdE (5), cooldown and delay (both 10) are probably a car's max speed, its current max speed, acceleration time, and its min speed base and current value. The ints are minLevel, startLevel and maxLevel, where startLevel is really the car's current upgrade level and maxLevel is the upgrade cap. levelCount is computed once from maxLevel minus minLevel, so changing either later leaves it stale. I only rename the fields and keep every default value and the field order, so the fields' values and behaviour stay the same, and I update the javadoc to name maxUpgradeLevel.

Every reader and writer of these fields has to change with the rename: the shop, the HUD, the saver, and LevelState, whose chip pools and board slots are renamed at the same time. Tests should pin the renamed contract. They should check that setUpBoards copies the chip pools into levelSlots in speed, shield, missile, mine, first order. They should check that calling setUpBoards again resets level and maxSpeedNow. They should also check that each later car is never worse than the one before in range, radius and speeds, and never higher in scale, accelTime and thresholdF.